The skinned alert card still relies on the app's own view helpers: background application, callback binding, the old theme type and the old style-lookup and string-resolve names. The other skinned components (chip, loading, the new toolbar and popup) are moving to the shared arch_android_ui_xml helper library and the relocated theme package. The alert card should follow them so that every skinned view compiles against one API, and the old helpers can be retired.

Right now SkinnedAlertCardView imports applyBackground from app.ui and bindCallbacks from app.ui.view. It takes Theme from app.ui.theme, looks up its style through styleFor(theme), and resolves its body text with resolve(ctx = context). The chip view and loading view are being moved to the same set of replacements, so I'm following them rather than inventing something of my own. Theme comes from app.theme. applyBackground and attach come from sk.elnenex.arch_android_ui_xml.helpers. The style lookup becomes themeFor. The string parameter is named context. attach isn't an extension on the view the way bindCallbacks was, so the card passes itself as the first argument. I keep the same three callbacks in the same order: AlertCardViewAction(0), then AlertCardAttrsInit, then AlertCardViewAction(1). The comment about attributes applying between indices 0 and 1 stays accurate.

The chip companion is also getting a static initialize entry point that just touches the binding. I'm adding the same thing beside bindingOf so both cards expose the same hook, probably for Java callers that need to force the lazy binding early. The theming logic itself doesn't change. A null style still leaves the card alone, and missing colors still keep the previous tint. Other users of the old app.ui helpers and of styleFor still need checking. Tests should pin down that the callbacks run in the same order, that a null theme result changes nothing, and that setText(null) clears the body text.